Many presenters, the gift card buy presenter among them, declare @Inject fields such as AnalyticsManager and CartManager, but nothing fills those fields when the presenter is set up. Any use of them can fail at runtime. Each presenter should receive its dependencies as soon as it starts working with its view.

GiftCardDetailBuyPresenter's initializeView only calls super.initializeView(view). It imports managers like AnalyticsManager and CartManager and use cases like AddGuestGiftCardToCartUC, which are probably @Inject fields. Nothing in this presenter asks the app component to populate them. Unless BasePresenter injects on the subclass's behalf, which I still need to check, those fields stay null. I could move injection into the base class, but Dagger's inject must be typed to the concrete class. So I'll call DIManager.getAppComponent().inject(this) in each presenter, right after super.initializeView so the view is bound first.

The same fix applies across the sibling presenters. Some need a new initializeView override, PaymentMethodsPresenter hooks initializeAcitivityView, and AddCardPresenter injects in onCreate. The app component needs an inject method for each presenter type, probably in a file still to edit. A test should initialize the view and assert the injected managers are non-null before any user action touches them.